The included-star item model and the star home page model each declare their own copies of the basic star fields: user id, nickname, avatar, follow state and fan count. Both should get these from one shared star model, so the fields and their defaults cannot drift apart between screens.

Today IncludeStarItem.StarList extends BaseModel and redeclares userId, nickName, headPicture, fanState (default 0) and fanedCount (default 0), with getters only. StarHomeItem.Icon repeats the same five fields with the same defaults. On top of them it adds backgroundImg, personalSign, profile and shareCount, plus setters for fanState and fanedCount. StarModel in the livevideo model package is meant to hold these common fields. I make both nested classes extend it and delete the duplicates. I keep the nested class names because adapters and JSON parsing probably refer to them. Icon keeps only its page-specific fields.

StarModel must declare the same field names, since deserialization probably matches on those names. It must also keep the 0 defaults. Icon's callers use setFanState(int) and setFanedCount(int), so StarModel has to offer those signatures or the callers need a look. StarModel must also be Serializable through BaseModel. A test should parse sample JSON into both classes and check that every getter returns the parsed values, and that the counts default to 0 when the keys are missing.